The brand detail "selected" tab fragment no longer builds against the updated shared list and model APIs. The base list fragment, the list adapter, the request callback, the dp helpers and several module classes have renamed members, tighter nullability and typed generics, and this fragment still uses the old forms. I want it brought in line with those APIs so the project compiles again. On screen nothing should change: same empty-state text, same grid spacing, same crown badges on the top three ranked goods, same "实时榜单" title, same video blocks and their click actions.

Today `BrandDetailSelectedFragment` overrides `emptyText` as a property getter and builds its list as an `ArrayList<Any>`. It writes the crown icon into `top_left_icon` on the first three ranked goods. It configures the title block through `style` and `text`. It passes the nullable fragment `context` into `ViewUtils.dpToPxOrZero` and into the `BrandSelectedModuleAdapter` constructor. Its request uses `RequestCallback2<Any>`. The shared pieces these rely on have moved on. The base fragment now exposes a `getEmptyText()` function. Those helpers and the adapter want a non-null `Context`. The list is meant to hold `PageCard`s. The module fields are now `upperLeftImg`, `subType` and `title`. The callback is generic over the response type. The other callers I am updating in the same pass, such as the coupon fragment, the home card adapter and `BrandDetailActivityV2`, follow the same pattern: typed callbacks, property access instead of getters, renamed overrides.

My approach is to adapt each call site in this file to the new signatures and keep the existing logic as it is. The alternative would be shims in the shared classes, such as keeping the old field names as aliases or keeping the nullable-context overloads. That would leave two spellings of the same thing in the project, so I am not doing it.

For the context arguments I am switching to `requireContext()` where a non-null value is now required. In `SpanSpacingDecoration.getItemOffsets` that should hold, because offsets are only computed while the recycler is attached to this fragment's view. The adapter is built in `onViewCreated`, where the fragment is attached. The `ViewUtils.dpToPx(context, 4.5f)` calls still take the nullable `context`, so I am leaving them. The `fontColor3` assignment keeps its `context?.let` guard.

Making the callback `RequestCallback2<BrandHomeData>` lets `onSuccess` receive `BrandHomeData?`. The existing `data as BrandHomeData` cast still throws if `data` is null, and I am not changing that behaviour here. Changing `buildItems` to return `ArrayList<PageCard>` means every element it adds has to be a `PageCard`. That covers the keyword module, the goods module, the `TextStyleBlock` and the video blocks. I still need to confirm that each of those types implements `PageCard`. `listAdapter.setModules` also has to accept that list type.

Two nullability details need care. `videoBlock.action` is now a non-null `String`, while `recommendGoods[i].action` can be null, so I fall back to an empty string. I should check that whatever handles the video block's click treats an empty action as "no action" rather than trying to route it. The `pcsPrice` clear still mutates the shared goods object, as the comment says, and I am keeping that as is.

Compiling is the main check, but a test should also fix the visible result. The empty text should still be "精选". The keyword chips should come first only when categories were set. Goods at indices 0, 1 and 2 should get `ic_crown_level_v3_1`, `_2` and `_3` in `upperLeftImg`. The title block should carry type "title", subType "v3", font size 18 and the title "实时榜单", and it should be added only when the ranked goods are non-empty. In the decoration, span 0 should get 12dp left and 4.5dp right, the other span the mirror image, and 9dp at the bottom. A video block whose source action is null should end up with an empty action.